TBToast and RxBus live in the app package (com.garriro.tbleader.common and com.garriro.tbleader.msgctrl), so other modules cannot reuse them without depending on the app. They should come from a shared common module. Every app class using them must still compile and behave the same.

This fragment shows pattern entrust data. It imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. Both are general utilities: a toast helper and an event bus. The aim is to have them provided by a common module under com.garriro.common.util and com.garriro.common.msgctrl. Once the classes move, every consumer has to point at the new packages, including this fragment, the CTP classes, the password and broker dialogs, and the position views. Only import lines change here. The call sites stay as they are, because the class names and, I expect, their public APIs are unchanged.

I am not leaving forwarding copies in the old packages. Two RxBus classes could split subscribers across separate bus instances, so events posted on one would never reach the other. ResourceUtils and Logger stay in the app package for now. Before this is done I still need to check that the app module depends on the common module and that no remaining file imports the old paths. The test is that the project builds. A quick runtime check should also confirm that an RxBus event posted from one screen still reaches the subscriptions in the fragments.